The method on WorkSpaceActivity that every sticker view and listener calls during a touch is misnamed. It is called setTextToolsVisible, but all it does is show or hide the vertical and horizontal alignment guide lines. Its own doc comment already says the guide lines show while a sticker is being touched. The name makes readers think it toggles text-editing tools, and that is confusing in code that handles shapes, photos and frames. The method should be named for what it does, and every caller should use the new name. Behaviour must stay exactly the same.

In WorkSpaceActivity, setTextToolsVisible sets binding.verticalGuideLine and binding.horizontalGuideLine to VISIBLE or GONE and does nothing else. In TextStickerView2, the move, resize and rotate touch listeners call it with true on ACTION_DOWN and with false on ACTION_UP, and DeleteClickListener calls it with false before it removes the sticker. The sticker listener classes call it the same way: true on selection, false on deletion, drag end, zoom end and rotation. The ResetWorkspaceDialogListener and one branch of WorkSpaceClickListener also call it with false. None of this has anything to do with text tools. The only problem is the name, which points the wrong way.

I'm renaming the method to setGuideLinesVisible. I considered adding a correctly named method and keeping the old one as a deprecated forwarder, but all the callers are in the project, so a clean rename is simpler and leaves no misleading name behind. I'll update every call site in the same change so it compiles. That covers the seven sites in TextStickerView2 and the listeners: WorkSpaceStickerListener, ShapeStickerListener, PrimaryStickerListener, SecondaryStickerListener, ResetWorkspaceDialogListener and WorkSpaceClickListener. I'll still search the project for any other reference, for example in Java files or layout bindings. Some KDoc in PrimaryStickerListener and SecondaryStickerListener still says "text tools"; those comments probably need rewording too.

Each call keeps its true or false argument, so when the guide lines show and hide does not change. That includes the odd case where onStickerRotated hides the lines while the rotation may still be going on. A test needs nothing more than a build, but a quick instrumented check would help. It should confirm that pressing on a text sticker shows both guide lines and lifting the finger hides them, and that deleting a sticker or resetting the workspace leaves them GONE.